The home video list sometimes shows a wrong mix of rows after a refresh. Fresh results can get appended to stale rows, or a page can wipe rows it should have added to. This happens when the page counter has moved on or stayed put by the time a response arrives. A refresh should clear the list exactly once, for the first response that follows it. Later pages should always append.

Right now the observer on the video list result decides whether a response is the first page by reading `pageNo == 0` at the moment the response arrives. `pageNo` only says what was last requested, not which request answered. If it has been bumped for a load-more before the page-0 response lands, which is probably what the load-more path does, the refreshed results are appended to the old rows. If it is still 0 when a second response arrives, that response clears the list again. The "empty first page" placeholder of type -1 depends on the same check, so it can show up or go missing at the wrong time. Comparing against `pageNo` cannot fix this, because that value answers a different question.

I'll track "a first page is still owed" as its own boolean. `refresh()` sets it along with resetting `pageNo`. The observer consumes it on the first successful response, and only that response clears `videoInfoBeanList` and the adapter and may add the placeholder. A failed response that still delivers a non-null map also consumes it. The current rows stay on screen, so a later page should append to them rather than wipe them. The field starts true so the initial load behaves like a refresh. Tests should cover these cases: refresh followed by load-more before the first reply, which should clear once and then append; an empty first page, which gets one placeholder; and a failed first page followed by another page, which should append.